User playlists can't really be used today. Opening one shows only its name and an empty song list. From the library there is no way to create a playlist. On the playlist page there is no way to add or remove songs, reorder them, play or shuffle them, or rename the playlist or change its cover. Users need to build and manage their own playlists from the library and from each playlist's page.

Today libraryDestinations takes only the nav controller and PlayerViewModel. The Library and PlaylistDetail routes hand that single view model to their screens. For a user playlist, PlaylistDetailScreen reads playerViewModel.userPlaylists and renders DetailSongList with the playlist's name and an empty list, so there is nothing to manage. Folder playlists, identified by FOLDER_PLAYLIST_PREFIX, already work and stay as they are.

I'm putting playlist state in its own PlaylistViewModel, built in MainActivity from the playlist and user preferences repositories. Growing PlayerViewModel further would also work, but playlist CRUD and per-playlist song order modes are separate concerns. The activity owns a single instance, and I thread it through libraryDestinations into both LibraryScreen and PlaylistDetailScreen. Both screens must see the same instance so that a playlist created on the library tab shows up immediately on its detail page. Creating the view model per route would break that. The MainActivity call site has to pass the new argument, and both screen signatures have to change to accept it. A test should check that a playlist created from the library opens with its songs in the chosen order. It should also check that folder playlist ids still resolve through the folder path.